The order list screen test checks that the comment button opens the goods comment screen, but only from a row on the all-orders list. It never covers the usual path: opening the "to comment" tab, pressing comment on an order waiting for a review, and coming back. Please extend the test to cover that round trip. It should confirm that the comment screen opens with comment type 0, and that after it returns, the list shows all orders, newest first.

Right now the test selects the all-orders area by clicking `order_allArea`. It takes the third row, which is the received order 1002, and checks that clicking the row opens `OrderDetailsActivity` with request code 2. Then it presses that row's `order_item_button` and checks that `SendCommentGoodsActivity` starts with `commentType` "0". Nothing checks what the list does when the comment screen returns, and the comment action is only tried outside the tab where users normally find it.

I want the comment step to run from the `order_take_over` tab. There I expect one `WAIT_COMMENT` order, and I press its button and check the same component and comment type. Then I hand back a result through `receiveResult`, using `Activity.RESULT_CANCELED` and a `result` extra of "ok". That probably matches what the comment screen really sends back, but I still need to check what the list's result handling reads, the code or the extra. After that result, I expect the screen to switch by itself to `OrderStatus.ALL` with three rows. So the explicit `order_allArea` click goes away. The remaining row-click check on the received order then shows that the switch really happened, not just a tab left where it was.

Since I move the comment check before the details check, the old comment assertions at the end are dropped. The test should pin the comment type, the tab switch after the returned result, and the order of the three rows. Only the `android.app.Activity` import is needed.